Parameter null checks across the app go through an unclear helper, `q.h`, which says nothing about what it does. Make these checks use the standard Kotlin parameter null check everywhere, so readers see the intent at once and every failure reports the parameter name the same way.

In `ChangeColumnOrderAction.invoke`, the fragment reference is checked with `q.h(customColumnFragment, "this$0")`, imported from `com.microsoft.clarity.Gk`. The same call guards receivers in many Compose lambdas and the `types` argument of `PDFListRequest`. One lambda calls `q.h` from a different package, `com.microsoft.clarity.ck`, so the helper is not even consistent. From its use, `q.h` probably rejects null and names the parameter in the error, but its name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly.

I'll swap the call and the import in this file and make the same swap in every other file that still uses `q.h` for parameter checks, leaving the label strings unchanged. Before removing each `com.microsoft.clarity.Gk.q` import, I need to confirm no other member of that class is used in the file. A test should confirm that passing null to the `PDFListRequest` constructor still throws, with "types" in the message.